The comments in AudioMetaReader, and in the related tag-reading code, are written in Chinese. Contributors who don't read Chinese can't follow what these audio helpers promise. That covers which formats are probed directly, what unit the duration is in, when null comes back, and what the FLAC STREAMINFO fields hold. The documentation should be in English, say the same things as before, and change no behaviour. That keeps these parsing classes readable for the wider team and consistent with the rest of the codebase.

AudioMetaReader reads an audio file's format, duration and bitrate. For MP3 it searches for the frame sync near the start of the data and estimates from the first frame's bitrate, assuming a constant bitrate. For FLAC it parses STREAMINFO, the first metadata block, where the sample rate takes 20 bits and the total sample count 36 bits. Any other format goes to the platform's retriever. These contracts matter to callers, and they live only in Chinese Javadoc and inline comments. That covers formatString being mp3, flac or the extension, getDuration returning milliseconds, read returning null when it can't parse, and the ignored exception in release meaning the retriever was already released. AudioTagIO has the same problem, and it is being translated alongside.

I'll translate each comment in place, keeping its meaning and scope. The MP3 note should still say plainly that the estimate assumes constant bitrate, because that is a real limitation for VBR files. I won't reword it into anything that suggests better accuracy. The null contract on read and the millisecond unit have to survive word for word in meaning, since callers depend on them. I won't touch code, signatures or logic. Folding in refactors would make the change harder to review as a pure documentation pass.

Since only comments change, there's no behaviour for a test to pin. The check is that the class compiles unchanged and existing metadata tests, if any, still pass. Other files in the project may still carry Chinese comments. They probably deserve the same pass, but I'll check them separately rather than assume.